When a user writes a complaint (report) about a circle post and the text contains characters such as "&" or "=", the text that arrives on the server is cut short or mangled. The full text should arrive exactly as typed, so reports are not lost or misread.

In CircleComplainModel the report request body is built by joining key=value pairs with "&": siteId, method=report, username, objectId, type, content and dstUsername. The user's content goes in raw. A stray "&" in the text therefore starts a new parameter, and "=" or "%" can confuse parsing on the server. That is the cause: the user's text is not escaped before it joins the form-style string. I'll wrap content in Uri.encode. That percent-encodes the reserved characters and leaves the rest of the string format alone, so the server's decoder should recover the original text, including multibyte Chinese.

The comment-posting paths in CircleDetailModel and TopicDetailModel build the same kind of string, so they get the same treatment to stay consistent. Other user-supplied fields, such as dstUsername, are still unencoded and probably need a look. A test should submit content with "&" (for example "景色好&人少") and check that the stored content matches it exactly.